In resolveColor, an unknown colour name gives back a bare literal 0. The documentation says an unknown name resolves to transparent, but that intent is hidden behind a magic number. The return value should say "transparent" explicitly, and resolution should behave exactly as it does now.

Right now resolveColor looks up the name's position in COLOR_NAMES. When it finds the name, it returns the day or night resource colour from COLOR_IDS. When the index is below zero, it returns 0. In ARGB, 0 is fully transparent, which matches the doc comment, but a reader has to know that to see the intent. Someone could also "fix" it later to something like black without noticing.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is defined as 0, so behaviour doesn't change. I prefer it to a local constant because it is the platform's own name for the value. Callers that compare against 0 keep working, though their comparisons probably deserve a look for the same clarity. A test should check that an unknown name, including null, resolves to Color.TRANSPARENT and that a known name still returns its resource colour.